The static initializer in SigninClient that picks the sign-in endpoint sets a temporary local in each branch and then copies it into defaultUrl afterwards. Simplify it so each environment branch sets defaultUrl directly, with the same URLs resolved for Dev and every other environment.

Right now the static block declares a local tmpUrl, the switch on SdkConfig.environment assigns it either the dev endpoint built from SdkConfig.devServer (for Dev) or the fixed production URL (default), and only after the switch is it copied into defaultUrl. The local adds nothing. defaultUrl is a plain static field, not final, so there is no definite-assignment rule that calls for a single assignment point. Assigning in each case is shorter and makes it clear which value goes with which environment.

I'll keep the switch and its comment as they are, with the same two strings. Because there is a default branch, defaultUrl is still set on every path. It can't be left null. There is nothing else to change. A test should check that defaultUrl resolves to the devServer-based path when the environment is Dev and to the production URL otherwise. Because the value is fixed in a static initializer, that probably needs a separate class load per environment.